On the home screen, the "guess you like" list breaks if the user opens a goods' detail and comes back after paging twice. The next load-more does not carry on from page 3, so goods repeat or get skipped. Paging should continue where it left off after a pause and resume, and every loaded item should be distinct.

Today the test only opens MainActivity, pages from 10 to 20 to 30 items, then pulls to refresh, all in one uninterrupted session. It never leaves the screen in between, so it cannot catch the case where coming back from a detail page disturbs the page counter. Probably onResume (or something it triggers) resets or re-requests the page state, so the third load-more fetches page 1 or 2 again. The fix belongs in the fragment's paging logic, which I still need to trace. Paging should only start over on an explicit pull-down or a freshly created screen, not on resume.

To exercise this, I build the activity with Robolectric.buildActivity(...).setup() instead of the open helper, so I keep the ActivityController. After the second page I call pause().resume() on it to mimic returning from a detail screen. Then I require 30 items whose ids, joined by ids(goods) and split on commas, form a set of size 30. A count alone would pass with duplicates. The later pull-down still resets to 10.